The lazy list semantics node still types its items provider as the project-local j5.a_2 no-argument callback. The rest of the code now uses Kotlin's standard function interfaces. The node needs to accept and store a standard no-argument function, so its callers and providers stay type-compatible.

LazyListSemanticsNode declares its itemsProvider field as j5.a_2, and its constructor takes a j5.a_2. Related classes are moving to kotlin.jvm.functions.Function0, with invoke() replacing the old a() method. ScrollOffsetProvider, which is built with this node as owner, now implements Function0 instead of j5.a_2. Once j5.a_2 stops being used, any caller that passes a Function0 into this constructor will fail to compile or will need a cast. I switch the field and the constructor parameter to Function0 and import it. I considered keeping j5.a_2 with an adapter around it, but that would leave two parallel callback types in use, and everything else is consolidating on the standard one.

Any code that calls itemsProvider through a() has to call invoke() instead. That probably applies in this class too, so it still needs a look. The assignments in the constructor keep their current form. A test should build the node with a Function0 items provider and check that the index lookup and scroll range still come from what that provider returns.